The shared number-strip and marker images on CGame are static fields named A, B, C, E, F, G and H. The names say nothing about which image each one holds, so anyone reading UntilNum's number drawing, or UI_System's bind-marker drawing, has to trace the loadImage calls to find out. The red case in UntilNum's first switch is a real hazard here: it only works if another path has already loaded the strip. I want these fields to carry descriptive names tied to the images they cache, so readers can follow the code. Rendering must not change.

Right now CGame declares A, B, C, F, G and H as one group of static Image fields, and E on its own line. UntilNum uses them as lazily filled caches. A is loaded from "UI_shuzi", C from "UI_shuzi_down", B from "UI_shuzi_n", F from "num_peiyangdown", G from "num_peiyangup" and H from "num_peiyang". E is loaded in loadRunImages from "bangding", and UI_System uses it for the bind marker anchored RIGHT|BOTTOM. The letters have no link to the content, which is the whole problem. Nothing is broken in behaviour, but nobody can tell what the code does just by reading it.

The red case in UntilNum's digit-drawing switch matters most here. It assigns numImage from B without loading it, and a comment there already warns that B has to be set first, for example by a red call to drawStringNumInPos. With a one-letter name, that dependency is easy to miss. With a name like img_shuzi_n, the comment and the field plainly point at the same resource. I am only renaming. I am not adding the missing load in that case, so the comment's requirement still stands, and I will update the comment to use the new name.

For names, I will follow the existing convention on CGame: img_button, img_time, img_storyBorder and so on. Each new name is img_ plus the resource stem. The stems are shuzi, shuzi_n, shuzi_down, peiyangdown, peiyangup, peiyang and bangding. I drop the "num_" prefix on the peiyang strips because the img_ prefix already says what kind of field it is. Other options were to move the caches into UntilNum, or to wrap the null-check-and-load in a helper. Either would change where things live and how they are cleared. The cleanup path in CGame resets all of these to null together with the other UI images, and I want that reset to keep the same semantics. So a straight rename is the smallest change.

Every reference has to move together. That means the CGame declarations, the loadRunImages check and assignment, and the chained null reset in the cleanup method, which resets E separately. In UntilNum there are three cases in the first switch and six cases in drawStringNumInPos. In UI_System there are two drawImage calls for the bind marker. The fields are public static, so other classes may reference them too. Before I finish I still need to search the whole project for CGame.A, CGame.B, CGame.C, CGame.E, CGame.F, CGame.G and CGame.H. Inside CGame I also need to search for bare uses of the letters, because single-letter identifiers are easy to miss and could clash with local variables.

One edge to keep in mind: inside CGame a bare single letter could also be a local variable or a parameter. Renaming by hand-search risks hitting the wrong symbol. An IDE rename limited to the field is safer. The compiler will catch any reference I leave behind, since the old names will no longer exist.

For testing, the observable behaviour should be identical. Numbers drawn in black, yellow and red, and in styles 3, 4 and 5, should render from the same strips with the same cell offsets. That includes the '/' glyph in the eleventh cell. The bind marker should still appear on bound items in both UI_System views. After the cleanup method runs, the caches should be null and should reload on next use. It is also worth checking that the red digit path still relies on the strip being loaded first, just as it does today.